Several callbacks in the OIFI history screen and in related classes still carry auto-generated parameter names such as i, i1 and i2, plus an unclear um_sk keyword parameter. This makes the IME action check and the text-watcher callbacks hard to read and review. The parameters should carry descriptive names, with no change in behavior.

In OifiHistroyActivity, the editor action listener on mEdKeyword compares a parameter named i against IME_ACTION_DONE, IME_ACTION_SEARCH and IME_NULL. If one matches, it resets mCurrentPage to 1 and calls getData. The TextWatcher's beforeTextChanged and onTextChanged take i, i1, i2. Those names hide what the values mean, and the two TextWatcher methods mean different things by their second and third ints. I'll rename the action parameter to actionId. For the watcher I'll use start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the framework's own documented semantics, so nobody mixes them up later.

This is a pure rename of parameters inside overriding methods, so signatures by type stay identical and nothing else in the file needs to change. The same cleanup belongs in a few other places. DBHelper's onUpgrade gets oldVersion and newVersion. The contract's searchData gets keyword in place of um_sk, along with its javadoc. OifiSettingActivity's local view id becomes viewId. There is no logic change, so the main test is that the project compiles and that search-on-Enter still triggers a page-1 reload.